On the entrepreneurial screen, when loading the banner data hits a token error, the request is sent again with no limit. If the server keeps answering with a token error, it loops forever and the pull-to-refresh indicator never stops. A token error should be retried only a limited number of times per refresh, and the indicator should always stop afterwards.

Today `onErrorToken` in the `getBannerData` callback just calls `getBannerData()` again. The success, error and network-failure paths all call `smartRefresh.finishRefresh()`, but this path never does. The existing comment admits the request repeats for as long as the server keeps returning a token error. So a persistent token failure means endless requests and a refresh spinner that keeps turning. I want exactly one retry, then I stop the indicator. I'll add an activity-level boolean `tokenRetried`. On the first token error it is set and the request is reissued. On the next token error, `finishRefresh()` is called with no further retry.

The flag has to be reset, or one bad refresh would disable retries for good. The pull-to-refresh `onRefresh` handler is the natural place, cleared before `getBannerData()`. I'm not resetting it on success. That means a later token error within the same screen session, without a new pull, won't retry. That's acceptable, but worth knowing. Whether `getBannerData` is also called from other entry points, such as initial load, still needs a look, since that first call starts with the flag false by default. The `isFinishing()` guard stays ahead of everything. I'll update the success-path comment too. A test should return a token error twice and check that exactly two requests are made and the indicator stops. Then a fresh pull should allow a retry again.